On the children list screen, pulling to load more or to refresh bumps or resets the page number, but the request never carries it, so the same first page keeps coming back. Tapping a child row also does nothing. Paging should actually fetch the requested page, and tapping a row should open that child's info edit screen in edit (not add) mode.

Right now `onLoadMore` increments `p` and `onRefresh` sets it to 1, but both call `mPresenter.userchildList()` with no arguments. `onResume` and `getDelChildSuccess` make the same call. Because the page number never reaches the request, load-more can't move past the first page. The fix is to pass `p` into `userchildList` at every call site, which means the contract and presenter method need a page parameter; I still need to check that side. I prefer this over having the presenter keep its own page counter, because the activity already owns `p` and decides append versus replace from it. One edge case to check: `onResume` and the delete callback now reload page `p`, which may be above 1 after scrolling, and then the result is appended rather than replacing the list.

The empty `setOnItemClickListener` block should start `UserChildInfoEditActivity` with `isAdd` set to "0" and `userChildBean` set to `data[position]`. That relies on the bean being passable as an extra, which I should confirm. The presenter is currently declared as an overridden `mPresenter` property with a getter; other activities now override `getMPresenter()`, so I'm switching to that form too. Each access still builds and attaches a new `UserChildPresenter`. A test should pin down three things: load-more requests page 2, refresh requests page 1, and a row tap launches the edit screen with both extras.